The report screens stay silent on the first search that finds nothing, even after earlier searches have shown data. On the sale goods return report, that silent empty search also leaves the old totals on screen. Only the load made on opening should pass quietly. After that, any empty search should show the "no record" message and zero the totals, so users are not shown stale figures.

Today `flag` starts at 0 and only the else branch, the one taken when the query returns no rows, ever changes it. The first empty result sets `flag` to 1 and shows no message. In this file it also leaves the totals labels with their previous values. The intent is to silence the empty load made when the screen opens. But if that opening load, or any later search, returns rows, `flag` stays 0. The user's first empty search then looks like the opening load: no message, and the totals from the last search stay visible.

The fix is to set `flag` to 1 in the branch that fills the table. After that, `flag` means "some result has been seen", whether it had rows or not. I could instead pass a marker from the constructor's showdata call. That would touch every caller, though. Setting `flag` once keeps the existing check as it is. The comments need the same correction. `DailySaleReport` and `Purchase_Report` have the same pattern and need the same fix. Other report screens probably do too and still need a look.

Tests should cover three cases. First, opening with data and then searching a range with no rows gives the message and zeroed totals. Second, an empty opening load stays silent. Third, the second empty search still shows the message.